In the achievement detail dialog, a couple of local names make the code harder to read than it needs to be. The fixed colour list is called `badgePalette`, although it is only a fallback and is easy to confuse with the Palette colour pulled from the badge drawable. A local `metaLine` also shadows the `metaLine(...)` helper it calls. Both should read clearly, with no change to what the dialog shows.

Today `AchievementDetailDialog` remembers a list of five fixed colours under the name `badgePalette` and picks `fallbackColor` from it by `abs(title.hashCode()) % badgePalette.size`. `rememberBadgeVibrantColor(badgeRes, fallbackColor)` then replaces that colour whenever the badge yields a usable Palette colour. Calling the fixed list a "palette" invites confusion with the Palette-derived vibrant colour. The comments already describe the list as a fallback, so I am renaming it `fallbackColors` to match them and `fallbackColor`. Further down, `val metaLine = metaLine(unlocked, unlockedAt, description)` gives a local the same name as the function it calls and uses it exactly once. I will inline the call into the `Text`'s `text` argument rather than invent another local name.

Neither edit should change behaviour. The list contents, the indexing, the `remember(title)` key and the Text styling all stay the same, so each title keeps its colour and the meta line renders identically. I still need to check for any remaining references to `badgePalette` in this file. A screenshot or unit check that a given title maps to the same fallback colour as before would confirm the rename is purely cosmetic.